The profile tab no longer fits the rest of the app. It logs through a logger package the other screens have moved away from. It reads the stored nickname, gender and avatar through preference accessors that the edit screens no longer use. It also treats the user id as text, while the id is now numeric. This needs fixing so the profile screen compiles against the current shared code. It should show the same locally stored name, gender icon and avatar that the edit screens write. The signed-in user's id must be cached and read back as a number, the same way everywhere.

Today ProfileFragment stores `getUid()` in a String on creation, in `refresh()`, and in the `CircleLeaveEvent` and `CircleUpdateEvent` handlers, and passes it to `viewModel.loadProfile(uid, "")`. `saveUserPrefs` writes `userBean.id` with `PrefUtils.putString("uid", ...)`. `onProfileChangedEvent` reads the nickname, gender and avatar with `PrefUtils.getString2` and `getInt2`. The nickname and profile edit screens now read the same keys with `getString` and log through `app.log.Logger`. The user id has probably become a long throughout, both in `getUid()` and in `UserBean.id`. So this fragment is the remaining place still using the old id type and the old accessors.

The fix is to follow the shared code rather than convert at the edges. I could keep a String and call `String.valueOf(getUid())`, but then `loadProfile` would get text while the edit screens pass the raw id straight to the view model. I'd also be writing the id under "uid" as a string while readers probably expect a long. So every local becomes `long uid`, and `saveUserPrefs` switches to `putLong`. Mixing both types under one key is the real risk: a value stored one way and read the other way will probably fail or come back as the default. I still need to check that whatever reads "uid" back, probably `getUid()` itself, uses the long getter. The gender check stays as it is: `getInt("gender", 0) == 1` shows the female icon, anything else the male one. The empty defaults for nickname and avatar stay too. The import moves to `app.log.Logger`. The `Logger.log` and `Logger.debug` calls here need checking against that class, since the edit screens call `Logger.d`.

A test should pin down a few things. After a profile is saved, the stored uid comes back as the same number. After a `CircleJoinEvent`, the title shows the stored nickname and the icon matches the stored gender. Refresh and the leave/update events should each trigger a reload with the numeric uid.